The hot-brand grid row is typed to hold a section of whole hot-brand response objects, when each grid cell is really one brand entry. The section type should match the per-brand item so the grid can bind individual brands cleanly and compile against the updated data model.

Right now HotBrandDelegate stores a Section<HotBrandsVO> and setData accepts the same type, then calls notifyDataSetChanged. A grid row renders one cell per brand, so the section's elements ought to be the individual brand entries, probably HotBrandsItemVO from the same brands package, rather than the container VO. I change the import, the data field and the setData parameter to Section<HotBrandsItemVO>. I keep the Section wrapper and the refresh behaviour as they are, rather than unwrapping a list out of HotBrandsVO inside the delegate, so that the delegate works only with the items it displays.

Callers that build the section and pass it to setData, and the binding code in this delegate that reads brand fields, still need a look. They probably have to map the response into a list of items first. A test should check that setData with a section of N items gives N grid cells, and that an empty or null section does not crash.